The SQL strings in the section table queries are built by concatenating the constant table name "section" as a separate literal, which makes them harder to read and grep. Each query should be written as one plain string, with behaviour left exactly as it is.

In `exist`, `getList` and `getUnreadCount`, every query is assembled as "select ... from " + "section" + " ...", with a where clause or, in `getList`, an order by clause after the table name. The middle piece is a literal, not a variable or constant, so the concatenation adds nothing. It only splits the statement across three fragments, which hides the full SQL from a quick read or a text search for something like "from section". I could pull the name into a shared constant instead. But the literal is used inline here, and introducing a constant would widen the change beyond tidying these strings. Inlining keeps each statement whole and readable.

The risk is the spacing. Each joined string must keep exactly one space around "section", giving "select * from section where to_name=?", "select * from section order by time DESC" and "select unread from section where to_name=?". The `?` placeholders and the bound arguments stay as they are, so the parameter binding is unchanged. The `Log.i` in `getList` prints the same text as before. A test only needs to confirm that the three methods still return the same results against a populated section table.